The edit-my-info screen breaks when it is opened without a "comefrom" extra. Today the setup step stops early in that case, so the title is not set and the later setup, including the background load of local province, city and offer data, probably never runs. Tapping the area or offer rows before that data has loaded, or when it never loads, crashes the screen. Opening the screen without the extra should show the supplement title and finish setup normally, and those rows should do nothing until their data is ready.

In processLogic the first thing inside the try is comefrom.equals("my_info"). comefrom comes straight from getIntent().getStringExtra in loadViewLayout and may be null. The existing comment says the resulting NullPointerException is caught, so everything after that call is skipped: the title and button setup, and probably the pool-thread task that fills mLocalDatas from CommonUtils.getLocalDatasWithOUtAllDepartment. The click handlers for rl_area and rl_offer then call mLocalDatas.getProvinces(), getCitys() and getOffers() with no check, so a tap crashes whenever the field is still null. That happens both in the null-comefrom path and in the normal path if the user taps before the background task finishes.

I'll flip the comparison to "my_info".equals(comefrom), so a missing extra falls into the else branch, which the comment should now describe as showing the supplement title, and setup carries on. For the click handlers I'd rather not block or wait on the loader; a quick return when mLocalDatas is null matches the intent that these rows are inert until the data exists, and the user can simply tap again. Because the field is written on a pool thread and read on the UI thread, I'll mark it volatile so the click handler sees the assignment once it happens. The loader assigns the field before reading departments from it, so a reader may see a populated object before the department handling finishes; the area and offer handlers don't use departments, so that ordering is fine. The comments on loadViewLayout and near the loader need updating to match.

A test should start the activity without the "comefrom" extra and check that the supplement title is shown and no exception stops setup, then tap the area and offer rows before the data is loaded and confirm nothing crashes and nothing is launched, and once loading finishes confirm the rows open their pickers as before.